The location payload provider no longer fits the reshaped core location models. The group/space id, the member-group payload, the history point model and the payload status values have all changed shape, so the provider fails to build against them. It should produce the same results as before under the new shapes. The history point it attaches should carry the full location details (position, accuracy, speed, altitude) and the device status details (time zone, status, battery, charging, network, signal), not just a date and coordinates. Without this, location uploads cannot be assembled.

Today the provider picks a precheck by `groupOrSpaceId.isPersonalSpace`. It passes `groupOrSpaceId.value` to the group precheck, or runs the personal precheck otherwise. Any result other than Success comes back unchanged. On success it fetches the status document, may build a `LocationHistoryPointModel` from `statusDoc.timestamp` and the final location's `latitude`/`longitude`, and copies location, status and history point into the `MemberGroupId` payload under `location`, `locationStatus` and `newPlace`. The two prechecks return `LocationPayloadStatus.Processing`, `MissingLocationDocument` or `MissingData` as bare values.

All of these names have moved in the core models. The id is now read through `id`, and `isPersonalSpace` is an extension in the base models package that must be imported. `MemberGroupId` calls its fields `groupId`, `locationData`, `deviceStatus` and `locationHistory`. The status cases are reached through `.INSTANCE`. Location data exposes `lat`, `lng`, `accuracy`, `speed` and `altitude`. The status document has `timeUTC`, `tz`, `status`, `batteryLevel`, `isCharging`, `network` and `signal`. The history point is now split into a location part and a status part. So this is mostly a rename, plus one real mapping job: filling the two parts of the point.

I could keep a thin point with just a time and coordinates, but the new point model clearly expects the full picture. The accuracy, speed and altitude are already in hand from the final location, and the battery and network fields are in the status document. So I fill both parts. Both take the status document's `timeUTC`, which keeps the existing comment true: the point and the status share one time.

A few values need explicit handling. `timeUTC` is nullable, and the sub-models want a string, so I fall back to an empty string. That leaves an empty time in the point, which downstream consumers probably need to tolerate; I should check that. `isCharging` is a nullable boolean while the `chr` field is numeric, so I map true to 1, false to 0, and keep null as null rather than guessing 0. The condition that decides whether a point is built stays as it is.

The prechecks keep their order exactly. In the group precheck, a running key rotation returns Processing before any database read. A present membership with a missing location gives MissingLocationDocument before the owner lookup matters. Anything incomplete gives MissingData. In the personal precheck, any running personal key rotation returns Processing first. A device with a blank location id gives MissingLocationDocument. Only a device with a valid, non-blank location id yields a payload under "personal_devices", with the user id as memberId. The only change here is the payload's field names and the `.INSTANCE` returns.

Callers have to move too. The upload engine's `when` already matches on `MissingLocationDocument.INSTANCE`, and any other code matching on these statuses needs the same look. Tests should pin down several things. Success copies location data, device status and the history point into the right fields. Both parts of the point carry the status document's time, or an empty string when it is missing. The charging flag maps to 1, 0 or null. Each precheck branch still returns the same status case, in the same order, for group and personal spaces. And the group branch receives the plain id string.